When the elder (large-typeface) mode is on, market menu items still open the ordinary market pages. The elder market's own pages for Shanghai/Shenzhen, plates, indices, the STAR market, ChiNext and the Beijing exchange are never created from a menu name. Jumps carrying the market module codes 2451 to 2457 therefore land on pages that the elder market tab does not recognise. In elder mode, each of these menu names should open its elder page, and every other name should keep its current behaviour.

Right now `MarketManager`'s factory maps a menu name to a fragment with a chain of prefix and contains checks. "沪深" gives `MarketHSFragment`, "综合" gives the comprehensive list, and so on, with `MarketListScreenFragment` as the fallback. None of this looks at the typeface setting, so elder mode receives the standard fragments. `MarketElderMainFragment` finds its target page by testing the fragment type: for the plate tab it currently tests for `MarketPlateNewFragment`. `ElderMarketTabFragment` accepts only the codes 2451 to 2456, so 2457 never reaches the market tab.

I plan to check `TypeFaceManager.INSTANCE.isElderTypeFace()` right after the null-name guard and call a separate helper. If the helper returns null, the existing chain runs unchanged, so names that have no elder page still get the standard fragments. I prefer this to putting elder branches inside each existing `if`, because the elder list is short and its matching order is different. The order matters. "沪深" is a prefix test and must come first, and "板块" must be tested before "指数" so that a plate name containing "指数" does not reach the index page. The plate page becomes `MarketPlateNewStyleFragment`, so the `instanceof` check in `MarketElderMainFragment` has to move to that class as well. 2457 also has to be added to both checks in `ElderMarketTabFragment`.

The elder pages send a request from their constructor, and the reply can arrive before the view exists. The expansion handler in `MarketElderBaseFragment` therefore has to skip `updateChangeExpansion` while `headerLayouts` is null. A test should check each of the six names in elder mode, check that a name like "综合" falls through to the normal mapping, and check that turning elder mode off leaves every result unchanged.